Every call that pops up a tip dialog (`RestMain.tip.ShowTip`) passes the button layout and the character's face as bare numbers: `2` or `1` for the buttons, and `(byte) 1`, `(byte) 2` or `(byte) 3` for the expression. Nobody can tell from reading a call whether a dialog has one button or two, or whether it looks happy or sad. Picking the wrong mood for a message is an easy mistake. All these call sites, here and in the other game and network classes, should name the button style and face. Dialog behaviour must not change.

Right now every `ShowTip` call across the restaurant game passes two trailing arguments as raw literals: an int for the button mode and a byte for the face. The literals that appear are `2` and `1` for the mode, and `(byte) 1`, `(byte) 2` and `(byte) 3` for the face. In this class they show up in the random event handlers `EventFinishYes`/`EventFinishNo`, the `PayMaterial` confirmation, the desk-count limit check, `pressUnLockMenu` and the message-sending validation. Similar calls exist in `FoodManager`, `RestData`, `PersonHandler`, `RestLogin`, `MainHandler`, `Staff` and `MainInternet`.

Reading the call sites together gives the meaning. Plain notices with a `null` listener use `2`, so `2` is the single-button form. The `PayMaterial` prompt and the `Staff` prompt carry listeners with confirm and cancel paths and use `1`, so `1` is the two-button form. Gains such as gold or popularity use face `1`, most losses use `3`, and the `PayMaterial` "are you sure" prompt and the `EventFinishNo` case 7 popularity loss use `2`. So I read 1 as happy, 2 as questioning and 3 as crying. I'll use `FairyTip.SINGLEBUTTON`, `FairyTip.DOUBLEBUTTON`, `FairyTip.TipFace_Happy`, `FairyTip.TipFace_Query` and `FairyTip.TipFace_Cry`. Before relying on them I still need to confirm in `FairyTip` that each constant equals exactly the literal it replaces. Otherwise this quietly becomes a behaviour change.

I prefer named static constants on `FairyTip` itself over an enum or a new overload. An enum would change the `ShowTip` signature and force `FairyTip`'s internals to change with it. Adding wrapper methods like "showHappyNotice" would multiply overloads, and there is already a variant with extra button-label strings, used in `Staff`. Constants keep every signature as it is, so each call site changes only in which token it passes. Importing `com.ralrelio.ui.FairyTip` into each touched file is the only other edit needed.

One type detail matters. The face parameter is a byte. Java does not narrow an int constant to byte when matching a method argument, so the `TipFace_*` fields have to be declared `byte` or these calls won't compile. I'll check that, and also check that the button constants are int to match the existing parameter. The overload that takes two extra label strings (the `Staff` call) has to resolve the same way it does now.

I am deliberately not changing which face or button mode any dialog uses. Each replacement is mechanical, literal for its named equivalent. Messages and the gold and popularity side effects stay untouched. The anonymous `TipListener` bodies in `PayMaterial`, the 9225-area tip and `MainHandler` also stay as they are; only the trailing arguments change. Any call site I miss will still work, since the numbers stay valid. That means a final search for `ShowTip(` followed by a literal `2`/`1` and `(byte)` argument is worthwhile, so the codebase ends up consistent.

For testing, the key property is equivalence. A small unit test should assert the numeric values of the five constants: single button is 2, double is 1, happy is 1, query is 2, cry is 3. Then a later renumbering inside `FairyTip` can't silently swap moods or button counts everywhere. Beyond that, a manual pass is enough. I'll trigger a gain event, a loss event, the material-purchase confirmation and an empty-message send, and check that the same face and button layout appear as before.